When confirming an email with a code, a non-success response from the server leaves the screen silent: the input comes back, but the user gets no indication that the code was rejected. The user should be told to enter the code again.

In AccountConfirmEmailFragment, the success consumer checks response.isSuccess. On success it builds the user and chains into ConfirmEmailNavigator with ConfirmEmailErrorConsumer. On failure it does nothing, and the existing comment admits that only doFinally restores the input. The Throwable consumer is a separate path for transport errors, so a server-side rejection never reaches any error handling and the user just sees the field re-enabled.

I'll add an else branch that resets tvInstruction to R.string.verify_email_enter_code and shows a short Toast with R.string.signup_enter_code. The comment then needs to describe the new behaviour. I'm reusing existing strings rather than surfacing a server message, because I don't know that response carries a readable one; that's worth a look. Using binding!! assumes the view is still alive at that point. The success path already relies on requireContext(), so it's probably fine. A test should pin down that a non-success response updates the instruction text and shows the toast without navigating.